On the arrow (nudge) panel, the edit button does nothing when tapped. It should open the text page with the currently selected text, the way the landscape panel's edit-text button already does. That way users can edit a text right after nudging it into place.

ArrowFragment wires its four direction buttons as touch listeners, so holding an arrow keeps nudging the selected sticker. Its layout also carries btnEditText, but nothing hooks it up, so a tap is ignored. The landscape panel's btnEditText opens the text page for the selected text. The editor probably already exposes this as refreshTextInput(), so I reuse that rather than building the intent in the fragment. That keeps the extras the text page expects in one place. The button gets a plain click listener, not the touch listener, because editing is a single action and not a repeat. I guard against editor() being null in case the panel is detached. I also update the class comment.

A test should nudge a text, then click btnEditText. It should check that the started activity requests fragment 4 (EXTRA_FRAGMENT_SIGNUP) and that the bundle's "text" matches the sticker's text.